The loans screen's view contract cannot show the number of months as a plural label next to the fee. It also cannot show the currency prefix, attach a rounding-strategy seek bar, or re-enable the next button after it has been disabled. Presenters need these so the loan step screen can be driven fully through the view interface.

LoansView extends RequestCallback and today exposes loading, setNextEnabled and the progress callbacks. It gives a presenter no way to render the month count, the currency prefix or a rounding seek bar. The only control over the next button is the boolean setNextEnabled. I am adding four members: showStep taking an Int for the plural months label, showCurrencyPrefix, setRoundStrategy taking a RoundStrategySeekBar, and enableNextButton. I document enableNextButton as the counterpart of close, so a flow that shuts the screen or disables next has an explicit call to make it pressable again. setNextEnabled stays as it is. The seek bar type comes from the roundstrategy package, so the interface needs that import.

Every implementer of LoansView, activities, fragments and any test fakes, will fail to compile until it implements these members, so I still need to find and update them. Tests should check that the presenter calls showStep with the chosen month count and calls enableNextButton when the flow resumes.